When renaming a file on the card fails on disk, for example because another app deleted it while the rename dialog was open, the browser should not show the new name. The row should keep its old name and the user should get the rename error toast. This failure path needs a test, so the list can't silently drift from what is really on the card.

The rename flow works like this: a long press on a row, then the rename menu item, opens a dialog with a folder-name field and an OK button. Clicking OK attempts the rename on disk. Typing "plan" for "notes.txt" probably gives "plan.txt", with the extension kept. That is what the negative assertion assumes. The success path has tests, but nothing checks what the fragment does when the rename returns false. An optimistic update of the adapter would leave a phantom "plan.txt" row for a file that does not exist, so I want this case pinned down. I still need to read the rename handler to see whether it updates the row before or after the disk result.

The simplest way to force a real failure is to delete the file between opening the dialog and pressing OK. That needs no mocking of File. The test waits until the list shows "notes.txt" and the fragment is no longer busy, then waits for the dialog to close after OK. It then asserts that the latest toast equals R.string.rename_error, that "notes.txt" is still listed, and that "plan.txt" is absent. I am not requiring a reload from disk here, only that a failed rename leaves the row untouched. No production code changes if the handler already behaves this way.